The request-count use case that feeds the My Work counters is hard to read and maintain. Its public methods take parameters named `str`, `z` and `list`, so callers and reviewers cannot tell from a signature what the cancellation key, the boolean or the list of ids means. The Javadoc and inline comments have to refer to "z" too. I want `fetchCounts`, `fetchCounts$default`, `cacheIds` and `invalidateIds` to use parameter names that describe their role, with the comments updated to match. Behaviour must not change at all.

`FetchRequestCountByAssignmentUseCase.fetchCounts` takes a nullable string, a `RequestFilter`, a boolean and a callback. It first invalidates any thread ids cached under the string through `invalidateIds(this.cachedIds.get(str))`. It then builds a synchronized map that defaults to 0 and wires up a `ParallelThreadsManager` that reports a `MyWorkRequestCounters` on completion. It queues the two `AssignmentCountTask`s only when the boolean is true and always queues the `OfflineCountTask`. Finally it stores the started thread ids under the string through `cacheIds`. `cacheIds` skips null keys, so keyless fetches never cancel each other. `fetchCounts$default` fills in null for the key when bit 1 is set and true for the boolean when bit 4 is set.

The problem is naming alone. `str` is really a cancellation key, `z` controls whether the assignment counts are fetched, and `list` in both `cacheIds` and `invalidateIds` is a list of thread ids. Because the names say nothing, the comments have to say "bit 4 defaults z to true" and "when z is true", which reads poorly. I'll rename the parameters to `key`, `fetchAssignmentCounts` and `threadIds` and rewrite the comments that mention the old names.

I'm keeping this to parameter renames and not renaming methods or the local `str2`. Renaming a public method or changing its signature could break callers. Parameter names in Java are not part of the binary or source contract, so callers are unaffected. I'm leaving `str2` alone because it is just the effectively-final copy the anonymous manager captures for its `cacheIds(str2, Collections.emptyList())` call, and I'm not restructuring that capture. Its initializer only needs to read from `key` now. I'll also leave `mMap` and `mArrayList` in `fetchCounts`, and `i` and `obj` in `fetchCounts$default`, untouched so the change stays small. The bitmask semantics remain clear from the Javadoc.

I need to check that every reference is updated together. In `fetchCounts` that means the `cachedIds.get` lookup, the `str2` initializer, the `if` guarding the assignment tasks, and the final `cacheIds` call. In `fetchCounts$default` it means both default assignments and the forwarding call. In `cacheIds` and `invalidateIds` it means the null checks and the uses that follow. A missed reference would fail to compile rather than silently change behaviour, which helps. The comment inside `onComplete` about unfetched counts reading as 0 needs its "z false" replaced too.

There are no edge cases to reason about beyond making sure no semantics drift. Null keys still skip caching. An unseen key still produces a null list that `invalidateIds` ignores. The offline task is still added unconditionally, and the default for the boolean stays true. No other file should need edits because callers pass arguments by position. Still, any reflection or documentation that refers to these parameter names would need a look, though that seems unlikely.

Tests should confirm the behaviour is unchanged. A fetch with `fetchAssignmentCounts` false should start only the offline task and report 0 for both assignment counts. A second fetch with the same non-null key should call `removeThreads` with the ids from the first. A null key should never reach `cachedIds`, and the `$default` path with bit 4 set should behave as if true was passed.